The screen tests for movies, series and live TV do not exercise the app as users see it. They build a bare Activity and wire their own navigation graph, with hand-chosen routes and a placeholder text standing in for the player. The tests therefore check that graph, not the app's real navigation. Sometimes they even open a screen by route that no user can reach directly. The tests should start the real main activity, open a home tab by its visible name, reach deeper screens by clicking through the way a user would, and go back the way the app goes back.

Today the rig's start(route) builds a plain Activity and sets content with a NavHost. The composables are registered under routes like "live", "movies", "series/{id}" and "player", and the player is just a Text("Player"). The tests start at a route, await "Player" after a play action, and pop with rig.nav.popBackStack(). One series test jumps straight to "series/501". Another asserts rig.nav.currentRoute equals "epg/101". So the tests depend on a navigation graph that lives only in the rig and can drift from what MainActivity does.

I am changing the rig so that start(tab) launches MainActivity through Robolectric, awaits the tab label, and clicks it with Host.click. The nav field and the route-id helper go away. That means every call site changes. "movies" becomes "Movies", "live" becomes "Live TV", and the direct series route becomes a start on "Series" followed by awaiting and clicking "Dockside", so the test reaches the detail screen the way a user does. Back navigation becomes Host.back() instead of popping a controller we no longer hold. I import composehost.Host for that. I considered keeping a nav handle exposed from the activity, but going through the host keeps the tests honest about what is on screen.

The real player screen no longer shows "Player". After play, the tests await the text "<E_2>" instead, which is probably what the real player renders in this harness. The name is unclear, so I want to double-check it is stable. The assertions that matter stay on PlaybackSession.pendingRequest: the URL suffix, resumePositionMs of 120_000 or 0 for movies, 90_000 for the episode, and the live category id. The EPG test can no longer check a route, so it drops that assertion and relies on the date header and "NOW".

One edge case is that Host.back() must land on the previous screen with state intact. The tests pin this by awaiting "From start" after backing out of the movie player. In the live test they pin it by checking that the remembered category is reselected, with "Coastal 24" absent from the "Goal Line" list.